The detail screen's data binding exposes fields whose names do not match the view ids they hold. The field called rlAdd actually holds the ns view, and the person row is under another name. Field names should follow the layout ids so callers hide and show the intended views.

Right now the binding stores the view with id ns (a RelativeLayout, slot 9) in a field named rlAdd. It stores the view with id rlAdd (a LinearLayout, slot 10) in rlAddPerson. The comments next to those slots repeat the same mismatch. In the activity, binding.rlAdd toggles what is really the ns container, and binding.rlAddPerson hides the rlAdd row. It works, but anyone reading by id gets the wrong view. I will rename the fields to match the ids, so the RelativeLayout becomes ns and the LinearLayout becomes rlAdd. The types and slot order stay the same. Renaming the layout ids instead would touch the XML and any other references, which is more churn.

Besides the abstract binding's fields, constructor parameters and assignments, and the slot comments, the activity changes too. showDetail makes ns visible on data and hides it when there is none. It hides rlAdd when the group order list branch falls through. The error path hides ns. Other users of the old field names probably exist and still need a look. A test should pin these visibility states to the right view ids.